The generated bean class for HibernateExceptionListenerExecutor no longer compiles cleanly. The constructor lookup's result doesn't match the typed Constructor variable it is assigned to. The class should build again so the executor and its injected Logger keep working.

Right now the bean assigns the result of Reflections.findConstructor straight to a Constructor<HibernateExceptionListenerExecutor>. The constructor is looked up by its ApplicationPropertiesSource, CooldownActionExecutor, CommandLineExecutor and Logger parameter types. The lookup probably returns a wildcard or otherwise less specific Constructor type, so the direct assignment is rejected. The same constructor is then passed to CurrentInjectionPointProvider, with the logger at position 3, to describe the logger's injection point.

I could widen the local variable to Constructor<?>, but I want to keep the precise type on what goes into the injection-point provider, so I'll add an explicit cast instead. The cast is unchecked, but the lookup is done on HibernateExceptionListenerExecutor.class itself, so the constructor it finds belongs to that class. The Logger type loading through Class.forName and the parameter index stay as they are.

A similar typing issue shows up in DefaultReadTaskRepository_Bean, where the child CreationalContextImpl should be typed as EntityManager rather than a wildcard. Other generated beans that call findConstructor probably need the same cast and still need a look. A test should show that the bean compiles and that the Logger injection point resolves to the fourth constructor parameter.